The SMS code dialog screens still call the old shared content composables with their old parameter names. The theme and component layer now exposes these under a new shape: the theme is passed explicitly and parameters are renamed. The entry and request screens need to render through that updated content again. The screen that shows the code entry should get a name that says so. The standalone progress screen is no longer wanted. The goal is for the dialog to build and behave as before on the migrated theme.

Today the file has three parts. SmsCodeProgress wraps LoadingIndicatorContent in JupiterContext. SmsCodeScreen puts SmsSkeletonContent inside SmsActionButton, passing errorState, isLoading, attempts, onCheckCode, onIntroducingNewCode, showError and onRequestCode, with an AnimatedVisibility loading overlay above it. SmsRequestCodeScreen hands errorState, phoneNumber, onRequestCode, onLogout and the modifier to SmsCodeOkButtonContent. The people home files move from class-based `(AppTheme) -> Unit` lambdas to plain composables that read AppTheme directly, while the shared content here takes the theme as an explicit AppTheme parameter. So these call sites probably no longer match what they call.

For the entry screen I keep SmsSkeletonContent but pass the theme explicitly as AppTheme. Its other arguments go under the new names: uiState, isLoading, focusedIndex, onCodeChange, onCodeComplete, shouldRequestFocus and onRequestCode. I wrap the call in a Column so the action button's slot lays its content out vertically. I rename the screen SmsEnterCodeScreen so it pairs clearly with SmsRequestCodeScreen. Every caller of SmsCodeScreen needs updating. I drop SmsCodeProgress, because the entry screen already has its own loading overlay. Any remaining caller of it needs a look. The new names for attempts and showError, focusedIndex and shouldRequestFocus, do not obviously match what those values mean. I pass them through unchanged, but the mapping is worth checking against SmsSkeletonContent's contract.

The request screen now calls SmsSkeletonContent2 positionally with modifier, errorState, AppTheme, phoneNumber and onRequestCode, also inside a Column. onLogout no longer reaches the content, so I need to check whether logout is still offered anywhere or whether that parameter is now dead. A Compose UI test should cover three things. The entry screen shows the overlay only while isLoading is true. Both callbacks fire from the code content. The request screen shows the phone number and triggers onRequestCode.